Screens in the app show the same kind of dialog (title, message, prompt code, two flags, positive and negative button labels), but each activity gives it a different name: showPrompt, showPromptDialog, showAlert, showConfirmDialog, showMessageDialog. That makes callers such as the shopping cart receiver hard to read, search and maintain, and it invites drift between copies. All call sites should reach this dialog through one consistent name, with the same arguments and the same behaviour as today: the same messages, prompt codes (including 72 and closeRequestCode) and buttons.

The shopping cart receiver handles two kinds of result, process and confirm. In both it calls act.showPrompt with a title string, a message, a prompt code, two booleans and two button labels. A special key code produces an error prompt with code 0 and both flags true. An empty cart, status 72, prompts with code 72. A changed cart, status 71, reloads details and then prompts with code 0. A confirmed order, status 1, saves order details and prompts with act.closeRequestCode. Other failures fall back to MessageBuilder. None of that logic is at fault.

What needs fixing is the naming. Other callers reach what looks like the same dialog signature through showPromptDialog, showAlert, showConfirmDialog and showMessageDialog on their own activities. Every variant takes the same seven arguments in the same order, so the dialog is probably already one shared implementation, or should be. I'm settling on showAlertDialog as the single name and switching every caller to it.

I could keep the old names as thin wrappers around the new one. That would shrink the change, but the inconsistency I'm trying to remove would live on and new code would keep copying the old names. Renaming at each call site is mechanical and keeps the arguments byte-for-byte the same. In this receiver I change only the method name on the five calls. Titles, messages, codes (0, 72, closeRequestCode), flags and the Msg_Ok labels stay exactly as they are, and so do the return after an error prompt and the order of loadShoppingCartDetails before the status-71 prompt.

Edge cases: the second boolean is true for error prompts and false for status prompts, and that difference has to survive. The empty negative label "" must still mean no second button. The prompt codes matter because whatever handles the dialog result probably routes on them, and closeRequestCode in particular likely closes the screen. The activity classes that declare these methods need checking to confirm the renamed method exists there with a matching signature. Any other callers of the old names across the project must also move over, or the build breaks. Nearby files are also shifting field names, such as menuItems to menuList and selectedMenuLabel to selectedMenu, so the declarations need to be kept consistent with those callers as well.

A test should feed the receiver each path in turn: a special key code, status 72, status 71, status 1 and an unknown status. For each one it should assert that showAlertDialog is called with the expected title, message, prompt code, flags and buttons. It should also check that loadShoppingCartDetails runs before the status-71 dialog, that saveOrderDetails runs before the status-1 dialog, and that the unknown status still goes to MessageBuilder rather than the dialog.